The business-card test for chatting with a friend only proves that tapping the same friend twice gives the same conversation id. It never checks that the conversation opened is actually with that friend. Tapping a contact should open a chat with that contact, and the test should confirm it. A wrong or shared conversation would otherwise go unnoticed.

Today chatWithAFriendIsOneConversation adds two users and waits for the one friend row in bizcardContactList. It clicks the row, checks that the started intent targets NewsDetailActivity, clicks again, and compares the two "newsid" extras. That pins down stability but not correctness. If every friend mapped to the same conversation, or to one owned by the wrong person, the test would still pass. I want to assert on what the id points to rather than on its repeatability.

So I keep the single click and the NewsDetailActivity check. Then I look the news item up through NewsService using the intent's "newsid" and expect its "createUserName" to be "Zhou Yu", the friend added alongside Wu Di. This needs the NewsService import. I rename the test to say it opens the conversation.

I should confirm that getNewsById returns a map carrying createUserName for a chat that was just created. I also need to check that the creator is the friend and not the logged-in user. I'm inferring that from the setup, so it is worth a look before relying on it.